The footage dropdown menu composables (media type, sort, view mode, filter) take their open-state parameter under a name ending in "Delegate". That is misleading, because the value is a plain MutableState<Boolean> that is read and written directly, not a property delegate. Rename the parameter so its name says what it is.

MediaTypeMenu takes expandMediaTypeDelegate as a MutableState<Boolean>. It reads .value to drive the dropdown's expanded state and sets it to false in a remembered dismiss lambda. Nothing about it is a delegate: it is never used with "by", only through .value. The "Delegate" suffix suggests a different idiom and confuses readers. I'm renaming it to expandMediaType. Behaviour stays the same: the same state is read and cleared, and selections still go straight to onMediaTypeSelected.

SortOptionMenu, ViewModeMenu and FilterOptionMenu use the same pattern, so I'm renaming them together for consistency. The filter menu also has a comment that names the parameter, and that comment needs the new name. Every caller that passes these arguments by name must be updated too, or it won't compile. I still need to find those call sites. This is a pure rename, so no new test is needed. Compiling and the existing menu tests, if there are any, should confirm dismissal still clears the flag.